The pig group search screen doesn't build cleanly. It calls methods whose names are unclear and don't match the RecyclerView and SelectionTracker APIs. Clearing the search should return the result list to the top. Restoring the saved selection should just select those groups. The query should keep ordering by name, then creation time.

In clearSearch, the binding's inputState.checkBox is a RecyclerView, but the code calls an unclear s0() on it. The intent is plain from the sibling steps (select the input text, refocus the field): jump the list back to its first row. So I call scrollToPosition(0), the same replacement the RFID pen selection screen makes in its reset. When binding is null the method still does nothing. In the restore path, after setItemsSelected(longIds, true), there is a further unclear o() call on the SelectionTracker. setItemsSelected already marks the ids, so I drop the extra call rather than guess at what it means. In the query setup, addSelect and orderBy are called without using their results, so reassigning qb from addOrderBy is inconsistent. I call it the same way, keeping name first and createdAt second.

I still need to check other search fragments for the same pattern. A test should confirm three things: clearSearch resets the list to position 0 and selects the input text, restoring ids leaves exactly those items selected, and rows come back ordered by name and then by createdAt.